In the window for sending analyses, the analyser the user picked is lost whenever the window loses focus and then regains it, because the provider list gets reloaded and the combo is emptied. The list should load once when the window opens, and the saved choice for the current date should show straight away, so user selections are not silently discarded.

Right now initWindow attaches a WindowAdapter whose windowActivated handler fetches the active providers from prestadoresProvider.getPrestadoresActivos(). It builds the full array with PRESTADOR_PELVEREX in the first slot and calls window.setPrestadores. Since setPrestadores empties the combo, every activation throws away whatever analyser was chosen. That includes coming back from a dialog or another application. The existing comment even admits this trade-off. Reloading on activation buys freshness that nobody needs mid-session, so I move the load to windowOpened, which fires once.

Loading only once creates a new gap. The saved choice for the date is applied by dateChanged, and that probably ran before the combo had any entries, so it had nothing to select. After setPrestadores I call dateChanged(window.dataPanel.getDate()) so the stored choice and ECD groups for the initial date are reapplied against the populated list. Any error still goes to the same "Erro a carregar prestadores" dialog. I update both the header comment and the inline comment.

A test should pin down three things. First, repeated activation no longer resets the selection. Second, the list is fetched only once. Third, the saved choice for the starting date appears after opening.